When the input begins with a byte-order mark followed immediately by '[', the reader silently drops that '[', so content such as a leading bracket or array comes through damaged. Characters held back while the start of the stream is inspected can also come out in the wrong order. The reader should return every character after the BOM, unchanged and in the order it appears in the stream.

At present, two places that handle the character read right after a BOM store it in charAlreadyRead1 unless it is END_OF_FILE or '['. A '[' is thrown away on purpose, as the comment says. That is wrong for a general reader. Any stream whose real content starts with '[' loses that character, and the caller cannot tell. I will make both branches store whatever character arrives, so only END_OF_FILE is treated specially. I am removing the special case entirely rather than moving the discard somewhere else. Stripping a leading '[' is a concern for whatever parses the text, not for a character reader.

readOneChar drains charAlreadyRead1 before charAlreadyRead2 and only then calls this.read(). I believe slot 2 holds the character read earlier in the paths that fill both slots, so draining slot 1 first reverses them. I will check the assignments elsewhere in the class to confirm this before relying on it. The fix is to drain slot 2 first, then slot 1, then the stream, and to update the doc comment to match. The normalization of a pending CR from a slot should still run whichever slot it comes from.

Tests should cover a BOM followed by '[' and confirm the '[' is returned. They should check that two pending characters come back in stream order, including a pending CR followed by LF. They should also cover a stream that holds only a BOM and reaches END_OF_FILE.